The objective screen's back-press handler, like its siblings, is written against an "action handler" model keyed by a "state class". The rest of the event plumbing uses subscribers keyed by an event class. The handlers should use that same subscriber contract so they register and dispatch the same way as everything else.

Today ObjectiveBackPressAction extends ActionHandler. It overrides getStateClass to return BoostUnusedStateE.class, and onAction calls activity.onBackPressed(). The objective activity registers these handlers with its data controller, and registers its own subscriber with the cache's EventDispatcher. So there are probably two names for one idea: a typed listener that fires when a matching object is posted. I want one contract, not an adapter that wraps ActionHandler as a subscriber. An adapter would keep both vocabularies alive. The BoostRowSpecBase classes each declare that override final, so renaming it at the base carries every subclass along cleanly.

The behaviour stays the same: same event class, same call to onBackPressed. The no-arg constructor still leaves activity null, so onEvent throws until the field is set. Only its doc comment needs the new method name. The same change has to reach ObjectiveBudgetAction, the BoostRowSpecBase A–F family, and every onAction override, such as BoostRowSpecWithActionA. A test should post a BoostUnusedStateE and check that onBackPressed runs, and that other event types do not trigger it.